In the search screen, when page 2 of results comes back empty, the test only checks that the list keeps its page‑1 goods. It never confirms that the load‑more footer actually opens and then closes. A real user pulling up at the end could be left with a spinner that never ends. The tests should drive a genuine pull‑up and check that the footer finishes loading and returns to rest.

Right now the search test calls search.onLoadMore(null) directly and then waits for the sales texts to number two. That skips the SmartRefreshLayout entirely. The footer never goes into its Loading state, so nothing shows whether the activity tells the layout to finish when the next page is empty. A missing finish call, which probably fixes the spinner bug in the other files, would pass unnoticed. So I want the test to act like a user. It should pull the tk_srch_data_smart_layout upward with a negative offset, using the pull helper. It should record the states the layout goes through, using the states helper, which the base test class probably provides or needs to gain.

The wait condition needs both parts. The recorded states must include Loading, which proves the pull really triggered a load, and the current state must be back to None, which proves the footer closed. Checking only for None would pass trivially before any pull happens. After that I still assert that exactly two sales texts remain, so an empty page does not wipe page 1. The same pattern goes into the material, category, detail and H5 tests, so every pull‑to‑refresh screen is held to this end state.